The earthquake detail screen's source has accumulated noise that makes it harder to read and maintain. It has casts on items that the typed marker collection already returns as Earthquake, redundant parentheses, and fully qualified class names written inline where an import would do. It also concatenates empty strings onto values that are already strings. The geocoding query passes a bare string literal for the coordinate type where the map SDK offers a named value. Please tidy this up, in line with similar cleanups across the other map and list screens. Nothing visible to users should change.

The detail activity works, but several spots in it read as if the types were unknown. In the marker click handler, every call to markers.getItem(index) is cast to Earthquake before it goes to addRangeCircles, to addDistanceLine, or into the earthquake field. EarthquakeMarkers extends MapOverlayManager<Earthquake>, and its own createMarker assigns getItem(index) to an Earthquake variable without a cast before passing it to createSmallMarker. So getItem already returns Earthquake, and the casts add nothing. The MapFragment marker handler has the same redundant cast, which tells me this is a pattern to remove everywhere rather than a one-off.

Next are the inline fully qualified names. showEarthquakeInfo calls com.dalviria.easyandroid.statusbar.StatusBarUtils.setColor, and the no-network branch calls com.dalviria.easyandroid.helper.ToastHelper.show. Neither class clashes with anything already imported, so I'll add ordinary imports next to the other easyandroid helpers and use the short names. The FrameLayout lookup for earthquake_detail_map_layout also wraps the cast in an extra pair of parentheses, which I'll drop.

Then the string concatenation. DecimalFormat.format returns a String, so appending "" to the magnitude text does nothing. For the longitude and latitude lines, the expression starts with getString(...) + ": ", so the whole thing is already string concatenation and a trailing "" changes nothing. I'm deliberately leaving the "" on EarthquakeUtil.getPlaceText(...) alone. I haven't confirmed its return type, and if it can return null, concatenation turns that into "null" where a direct pass might behave differently. That is a behavioural question, not a cleanup. The same caution applies to HomeFragment, where only the magnitude "" goes away.

The RegeocodeQuery built from the AMap location fix passes "autonavi" as its coordinate-type argument. GeocodeSearch.AMAP is the SDK's named constant for that argument. I'm relying on it holding the same value, which I should confirm in the SDK before treating the query as unchanged. Using the constant makes the intent readable and matches how HomeFragment is being updated. The other screens are also replacing the literal "android.permission.ACCESS_FINE_LOCATION" with Manifest.permission.ACCESS_FINE_LOCATION, in HomeFragment and ToolRefugeActivity. This file's own permission checks still need a look for the same literal, so the codebase ends up consistent.

Edge cases are few, because none of this should change behaviour. The main risk with dropping casts is hiding a real type mismatch, but the generic parameter on EarthquakeMarkers guarantees the element type, so the compiler checks it better than the cast did. The ToolRefugeActivity change from ((Integer) obj).intValue() to passing the Integer relies on auto-unboxing. A null marker object would throw a NullPointerException in either form. In EasyInputDialogFragment only a redundant paren pair goes, which is harmless.

For verification, compiling cleanly is most of the proof. A quick check that the detail screen still shows magnitude, longitude and latitude in the same format would pin the string work; for example, a magnitude of 5 should still render as "5.0". After tapping another marker, the detail screen should still swap in the selected quake's circles and distance line, showing that the uncast getItem result flows through correctly. The reverse-geocode address should also resolve as before once the constant is in place.